On the transfer-to-mall screen, an amount that is not a valid number (for example "1.2.3" or a lone "-") makes the app crash instead of showing the "转账金额必须大于0" warning. Any unparseable amount should be rejected with that message, matching how the recharge and withdrawal screens behave.

In RoundCachToMallActivity the transfer check only special-cases the empty string and "." before calling Double.valueOf(roundamount). Any other text that does not parse throws NumberFormatException out of the click handler and crashes the activity. SetCashActivity and GetCashActivity already avoid this, each with its own private helper that catches the exception, isPositiveAmount and parseAmount. Adding a third copy here is tempting but would spread the duplication further. Instead I'll move one parse-or-zero helper into PublicUtils, where unparseable input, including "" and ".", yields 0. All three screens then use it, and the two private helpers go away.

The existing comparisons stay as they are: <= 0 for transfer and recharge, < 0.01 for withdrawal. Tests should check that "", ".", "abc", "1.2.3", "0" and "-1" each bring up the transfer toast without crashing, and that "1.5" gets past the amount check.